The local history tests can run the host's rename only through an inline RenameCommand subclass. New cases are needed for restoring after a rename and for clearing a renamed file's history, and each would have to copy that boilerplate. Tests need one simple way to rename a recorded file.

Today the renamesCarryTheHistoryAndCanBeUndone test in LocalHistoryJobsTest builds a Context itself. It sets the node from NodeFactory.find, subclasses RenameCommand so saveFileDlgOK approves the target URL, and invokes the command through CommandProcessor. I want to add more scenarios: a second rename followed by restoring a revision of the old name, and clearing the new name of a renamed file. Those call for the same rename again, so I'm moving it into HostSupport next to record, as a static rename(from, to) that returns the context. The undo check in the existing test still needs that context.

I'm using NodeFactory.findOrCreate rather than find. In the clear scenario no node may be open for the recorded file yet, and find could probably return null there. The existing test then switches to the helper and no longer needs its RenameCommand import. The new cases should pin down two things. After a restore, the last state's node URL is the old URL again. Clearing the new name leaves the reused id alone, so a fresh file gets a history of length one.